In the work-order tracking list, rows whose status is approved show the "Approved" label but leave the work order ID, issuing branch, from/to stations and work order type blank. Approved orders should display those details like other rows, so users can identify them.

In onBindViewHolder of WoTrackAdator, the status branch is keyed on getStatus() lowercased. For "y" it sets the status text to "Approved" in green, and for "n" it sets "Pending" in dark gray. The approved branch sets nothing else on the row, so wo_id, issue_branch, from_station, to_station and wo_type stay empty, or with RecyclerView recycling they can show stale values from an earlier item. I still need to look at the rest of the method to see where the other branches fill these fields.

The fix I'm choosing is to set those five views inside the approved branch from getWoId(), getIssueBranch(), getFromSttion(), getToStation() and getWorkOrderType(). Those getters probably match the model's existing names, so the misspelled getFromSttion is kept as it is. Setting the fields once before the if chain would be cleaner. I'm not doing that yet because I haven't checked whether other branches deliberately hide or change them. A test should bind an approved item and check that all five views show that item's values, including after a view holder has been recycled from a pending item.